The "close alarm switch" confirmation in the enhanced alarm settings screen shares one dialog with the unattended prompt. If that prompt has already used the dialog, the close confirmation appears with the wrong text and buttons. The close confirmation needs to show its own reminder, cancel and confirm texts every time.

Today showCloseConfirm creates activity.dialog only when it is null, and it sets the hint text and the left and right button texts at that point only. The button listener is already replaced on every call. The comment says this is so that confirm runs the current action. The problem is that activity.dialog is probably also used by the unattended prompt, which would set its own texts on it. Once that happens, later close confirmations reuse the dialog as it is and show that prompt's texts. The fix is to construct the dialog only when it is null and to apply the hint, cancel and confirm texts on every call, before setting the listener.

The other option is to make a new CenterDialog each time. But the existing design reuses one instance, and the field is probably shared and dismissed elsewhere, so I keep the reuse. Whether the unattended prompt sets its own texts before showing needs a look, since it could hit the same problem the other way round. A test should show the unattended prompt, then open the close confirmation, and check that the hint is close_alarm_switch_reminder, the buttons are cancel and confirm, and confirm runs only the latest action.